The instrumented game tests have no shared way to find an open dialog or fragment by its class name. VisitingHelpTest and SettingsTest reach into NeighborsTest for a static `dialog(run, name)` helper, and AnimalsTest has its own `find(run, name)` that does much the same job. Every test that checks for a dialog ends up depending on some other test class, or repeats the lookup itself. I want one lookup that belongs to the test run object, so any test can ask for a fragment by name the same way and test classes stop depending on each other for plumbing.

Right now tests look up a dialog by its simple class name in two ways. NeighborsTest has a static `dialog(run, name)`, and VisitingHelpTest and SettingsTest borrow it, the first through a static import and the second as `NeighborsTest.dialog(...)`. AnimalsTest uses its own `find(run, name)`. They are used the same way in every test. The call takes a class name like "DailyBonusDialog", "SettingsView", "AnimalSelectionActivity" or "ZooRatingView". It returns the Fragment, or null when none is present, and tests wait on it with `run.runUntil(() -> ... != null, timeout)` or assert on it with `assertNull`.

The problem is where the code lives, not how it behaves. A helper that only needs the run's fragment manager sits in one test class, and other test classes reach into it. That ties SettingsTest and VisitingHelpTest to NeighborsTest, and AnimalsTest keeps a near copy. GameRun already holds the other shared helpers: `openDialogs()`, `text(id)`, `tap(id)`, `runUntil`, `texts(view)`. So the natural home is an instance method `fragment(String)` on GameRun. I could instead make NeighborsTest.dialog the official shared helper, but that keeps the odd dependency and still leaves AnimalsTest with its own version.

The new method has to keep the meaning the callers rely on: match by simple class name and return null, not throw, when nothing matches. A lot of assertions depend on that null. VisitingHelpTest checks that the Facebook offer is gone after sign-in, and NeighborsTest checks that VisitingLoadingDialog and GiftSelectDialog have closed. The two old helpers may differ in small ways. One might look only at dialog fragments, or only at visible or added ones. I need to read both before merging them. For example, "AnimalSelectionActivity" and "ZooRatingView" may not be DialogFragments, so the shared lookup probably has to search all fragments, not just dialogs. If there is more than one match, it should return the one the old helpers returned, probably the topmost.

Then every caller moves over. VisitingHelpTest drops its static import of `NeighborsTest.dialog` and calls `run.fragment(...)` for the daily bonus, level-up, Facebook offer and add-friends dialogs. SettingsTest, including its `open` helper, switches the same way. NeighborsTest and AnimalsTest switch, including AnimalsTest's `openRating` wait. After that, NeighborsTest.dialog and AnimalsTest.find should have no callers and can be deleted, along with any imports they needed. VisitingHelpTest still imports `cell`, `openNeighbors`, `tr` and `visiting` from NeighborsTest, and those stay.

No production behavior changes, so the existing suites are the check. Each converted test should pass as before. That means the null checks for closed dialogs still hold, the waits with `runUntil` still end when the dialog appears, and the AnimalsTest cases still tell a locked subtype dialog apart from the selection screen. If any assertion turns from null to non-null, or the other way, the merged lookup does not match the old semantics, and I need to fix it before deleting the old helpers.